The active-basket finder bottom sheet no longer fits the modules it depends on. The dependency-injection helpers, the basket event types, the menu navigator, the restaurant model (which now carries a logo URL instead of an image URL), the bottom-sheet base class and the shared view model's result stream have all moved or been renamed. The fragment still uses the old forms. It needs to work against the current APIs so that it builds again and keeps its behaviour: title, summary and logo from its arguments, the three user actions reported to the parent's view model, and navigation to the menu.

Right now the finder fragment injects itself through a top-level `unwrapValue` helper applied to the parent fragment. It reads its title, summary and image through free functions such as `restaurantName(bundle)` and `imageUrl(bundle)`, and it writes them in its factory with `putRestaurantName` and similar calls. It reports `ViewBasketClicked`, `DismissClicked` and `Cancelled` to the view model it shares with its parent. It observes `basketIndicatorResults`, and when a successful result has `navigateToMenuScreen` set to true it calls `MenuNavigator.navigate`. The base class member overrides are written as the properties `title` and `backgroundColor`.

All of these dependencies have moved. `unwrapValue` now lives in `app.di3` as an extension on the holder. The basket events are `basket.event` types. Menu navigation goes through `BravaNiaNavigator.handleBravaNiaResult`, which builds its destination from the restaurant and the query's location info. The shared view model exposes `basketIndicatorResult` in the singular, and the restaurant model has `logoUrl` in place of `imageUrl`. The indicator fragment already uses the new `BasketHost`, the new `unwrapValue` and `basketIndicatorResult`, and it now creates this dialog through `ZalleFenFinderFragment.create(...)`. So the factory in this file has to answer to that name, and I still need to check it.

The simplest fix is to follow the new APIs directly instead of adding adapters for the old names. I call `unwrapValue` on `requireParentFragment()` as an extension. I switch the bundle access to extension properties, reading `bundle.restaurantName`, `bundle.restaurantLogoUrl`, `bundle.numberOfItems` and `bundle.basketSubtotal`, and assigning the same properties inside `Bundle().apply`. Reads and writes then share one definition of each key, where before there were separate put and get functions that could drift apart. I need to confirm those properties exist where the bundle extensions are defined. The base class now expects `getTitle()` and `getBackgroundColor(): Int?` as function overrides, so the two property overrides become functions that return the same empty title and transparent colour.

For the events, I send `BasketFailedEvent` from the view-basket button, `BasketRefreshedEvent` from the dismiss button and `BasketClosedEvent` from `onCancel`. These names don't obviously describe the actions, so I want to check how the shared view model handles each one and make sure every action still gets the response it had before. The ordering stays as it is: `dismiss()` runs before the event is sent on both buttons, and in `onCancel` the event is sent before `super.onCancel`.

Some edge cases carry over. If there are no arguments, the title, summary and logo keep their layout defaults. A logo URL that is null or empty is never loaded through Picasso. Navigation happens only when `navigateToMenuScreen.value` is exactly true, so null and false do nothing. Observation stays tied to `viewLifecycleOwner`. The onAttach comment already says injection fails unless the parent holds a `ZalleFenComponent`, and that assumption doesn't change.

A test should confirm that a fragment built by the factory from a result with a given name, logo URL, item count and subtotal shows that name and a summary made from the formatted subtotal, and requests the logo only when the URL is non-empty. It should also confirm that each button dismisses the sheet and then sends its mapped event, that cancelling sends `BasketClosedEvent`, and that a success with the navigate flag set to true calls `handleBravaNiaResult` exactly once while a null or false flag leaves the navigator untouched.